Several screen launches through UIHelper behave wrongly. A receiver name or search key that contains characters like '&', '=', spaces or non-ASCII text gets cut off or misread when the target screen reads its parameters. The coupon page ignores the share info it is given, so sharing from it has nothing to go on. Screens started for a result, such as the apply screen, never deliver their result back to the caller. All three should work: values arrive intact, share info reaches the coupon page, and results return to the caller.

UIHelper builds deep-link URIs by string concatenation and starts them with an ACTION_VIEW intent. In the chat-detail jump, receiverName is appended raw. In jumpToSearchResult, searchKey is appended raw. Any '&', '=', '#', space or multibyte character in those values breaks the query, or bleeds into the parameters that follow. I'll pass both through URLEncoder.encode, the same way url is already encoded in the coupon path. receiverId and topCategory probably stay as plain tokens.

startCouponActivity takes a shareInfo but leaves params as an empty string, so the object is dropped. When shareInfo is non-null I'll serialise it with Gson, URL-encode the JSON, and append it as a shareInfo parameter. Encoding matters here too, because the JSON braces and quotes are not valid raw in a query. When shareInfo is null, params stays empty and the URI is unchanged. The receiving coupon screen still needs a look, to confirm it parses shareInfo back into the same type.

The shared startActivity path sets FLAG_ACTIVITY_NEW_TASK on every intent. That makes startActivityForResult cancel the result immediately, so callers like jumpToApplyFxk never get a reply. I'll drop the flag rather than add special cases, since these launches come from an activity. Callers that pass a non-activity context may need a separate look.

Tests should check that the apply launch carries request code 4098 and has no NEW_TASK bit. They should also check that a coupon launch with an empty ShareInfo ends with "&shareInfo=%7B%7D".